The code uses `!!` on `findViewById` results, and this is probably flagged as redundant now that those calls are typed as returning non-null views. The assertions add noise and compiler warnings. We want them cleaned up so the code reads plainly and behaves exactly as before.

In `MainFragment`, the avatar setup and the cart counter setup each look up a child view with `findViewById<...>(R.id.avatar)` or `findViewById<TextView>(R.id.counter)` and then apply `!!`. The avatar code runs only for authorized users. The counter code sums `quantity` over `cartItems`, writes that total into the badge, and hides the badge when the count is zero. The `!!` probably became redundant because `findViewById` is now seen as returning a non-null type, which turns each assertion into a warning and adds nothing.

I'll drop the `!!` at both call sites and keep the explicit type where it is already declared. `KeyboardHeightProvider` gets the same treatment for its `R.id.root` lookup. Other places that call `findViewById` still need checking for the same pattern. At runtime nothing should change, because a missing view id would still fail with an exception. The test should confirm that the avatar still loads for authorized users and that the counter still shows the summed count and hides at zero.